On the task finish edit screen, typing a quantity that is not yet a valid number, such as a lone "." while entering a decimal, crashes the app. Good qty, bad manufacturing qty and bad incoming qty should accept partial input without crashing, and should keep the last valid value until the text parses.

In TaskFinishEditItemViewModel, the binding commands for goodQty, badQtyManufacturing and badQtyIncoming each set the observable text, then skip empty strings. Any other string goes straight into BigDecimal(it). That constructor throws NumberFormatException on text such as ".", "-" or "1.2.", and these commands run on every keystroke. So while someone is partway through typing a decimal the app crashes. The existing comment even says that non-numeric text makes BigDecimal throw. A try/catch in each command would work, but Kotlin's toBigDecimalOrNull expresses the same thing with less code. I'll assign to the entity only when parsing succeeds.

The empty-string guard can stay as it is. Unparseable text then behaves like empty text: the entity keeps its previous value and the field still shows what the user typed. I'll update the comment in the bad-manufacturing command to describe this. Tests should cover ".", "abc", "", and "1.5" for each of the three commands. The first three should leave the entity unchanged, and "1.5" should set it.